The tab host test only checks that the home toolbar title appears somewhere above the tab. The tab host now also draws a bottom bar with a Home item that shows the same title text, so that check no longer says which one it found. The test should confirm both the title and the bottom bar sitting on its Home item.

Right now TabHostTest waits for "Popular scans" to appear. Then it calls onNodeWithText with the home toolbar title and asserts that it exists. The host's content now places the bottom navigation bar under the tab, and its Home item carries the same string, home_toolbar_title. Once both are on screen, onNodeWithText finds two matches and fails. Even when it passes, it says nothing about which node it matched.

I'll tell the two apart by semantics, not by position or test tags. The toolbar title is plain text with no click action, so I match hasText(homeTitle) and hasNoClickAction(). The bar's Home item should be selected on the initial home tab, so I match hasText(homeTitle) and isSelected(). Each should match exactly one node. That pins down both that the title comes from the view model's state and that the bar starts on Home. It also means swapping in the hasNoClickAction and isSelected imports for onNodeWithText. Whether the Home item really exposes selected semantics depends on the bar's implementation and still needs a check. Tapping between tabs belongs in the separate bar test.